The sharing map's zone store cannot run its local-copy steps around each load: the rider's record must be read into place before the zones are fetched, and the fetched zones must be stored afterwards. Also, a source of truth that only runs and returns Unit gets emitted as a cached value.

Right now the flow emits the memory cache entry or the source-of-truth result if it is non-null, then reloads on each refresh. Each reload runs the fetcher on the dispatcher, caches a non-null result and calls onLoaded. Nothing runs before the fetcher, but LoadFirstZoneFunction has to fill the holder before MapZonesToEntitiesFunction can use it. onLoaded runs too late to serve as the reader, and it is a single callback. So I am adding two optional settable hooks that follow the onLoaded style: a reader called before each fetch, and a writer given each loaded value before it is cached and before onLoaded.

The zone store's source of truth, CollectZoneStatesFunction, returns Unit, so I have to skip Unit as well as null before emitting. The writer is called even when the loaded value is null. MapZonesToEntitiesFunction casts its argument to Zones, which probably fails on null, and that needs a look. PagingLoadCoroutine assigns the hooks. Tests should check that with no hooks set, null loads are still not cached and onLoaded still gets every loaded value. They should check call order on each refresh: reader, then fetcher, then writer, then onLoaded. And they should check that a Unit source of truth emits nothing.